GuestGuardDialogFragment overrides its lifecycle hooks through short, unclear method names (F, jR, jW, jQ) and keeps its lifecycle in unclear types (ajs, ajn). Readers cannot tell which framework callback each method is. The class also does not line up with the standard AndroidX Fragment and Hilt APIs that its sibling fragments are moving to. The fragment should override the real framework methods under their real names and expose a standard AndroidX Lifecycle. Its behaviour must not change: tracing, attach-once handling, the destroyed flag, and peer lookup all stay as they are.

Today the fragment overrides F for view creation and jR for the layout inflater. It calls jQ to get its generated component and uses jW as its destroy hook, where it calls aC() and then sets destroyed = true. getLifecycle hands back an ajs constructed with the fragment and typed as ajn. ensureContextWrapper builds the fragment and calls FragmentComponentManager.prepare on it before registering it with ComponentManager. None of these names say what they are. The comments already reveal the intent, for example "Set after aC() finishes, so getPeer() still works during that call", which only makes sense if aC is the superclass onDestroy.

I'm mapping each override to its AndroidX counterpart. F becomes onCreateView and jR becomes onGetLayoutInflater. jW becomes onDestroy, and the bare aC() call inside it becomes super.onDestroy(). jQ becomes generatedComponent. The lifecycle field becomes an androidx LifecycleRegistry, returned as Lifecycle. The component manager call becomes FragmentComponentManager.initializeArguments, with an explicit import of Hilt's FragmentComponentManager. I could add thin wrapper methods that forward from the old names, but that keeps two entry points for each callback. The sibling fragments (IdentityToastFragment, BaseFragment2, HiltDialogFragmentBase) are getting the same direct renames, so doing the same here keeps them all consistent.

Ordering is the main thing to keep. In onDestroy, super.onDestroy() must still run before destroyed is set, so getPeer() keeps working during teardown. The ClassCastException handling around the component lookup in getPeer stays as it is; only the call it wraps is renamed to generatedComponent(). Inside onCreateView the super.aE(...) call has an unclear name with no obvious counterpart, so I'm leaving it alone for now. It still needs a look later. InjectingFragmentC probably has to declare generatedComponent and the standard lifecycle methods for these overrides to compile, so I need to check that base class and any other callers of the old names.

A test should check three things. First, after onDestroy returns, the destroyed flag is set, and the peer is still reachable while the superclass teardown runs. Second, getLifecycle returns a LifecycleRegistry owned by this fragment. Third, ensureContextWrapper returns a fragment whose arguments are initialized and which is registered with ComponentManager. It is also worth checking that onGetLayoutInflater still inflates from the wrapped component context, and that a ClassCastException from generatedComponent still surfaces the same way.